Several local variable names in the live wallpaper code and the settings screens are misleading or misspelled, which makes the code harder to read and review. A local holding the engine options carries the "m" member prefix even though it is not a field. The rotation angle for the falling leaves is spelled "rotAngel" in both leaf loops. The sprite group built for the second set of leaves is named as if it belonged to the first. The preference group for the theme category is called "category_flag". These should get accurate, conventional names, with behaviour left exactly as it is.

The engine options method builds an `a.a.b.g.b` options object in each of two branches, landscape and portrait. It stores the object in a local called `mEngineOptions`, calls `d().a(true)` on it, and returns it. The "m" prefix in this codebase's style marks a member field, so a reader expects that name to refer to instance state. It is only a method local. I want to rename it to `engineOptions` in both branches. The constructor arguments stay the same: the orientation constant, the sceneLong/sceneShort resolution policy and `this.sceneBounds`.

In the leaf setup, each of the two loops declares `final float rotAngel = 360` and passes it to the `a.a.c.e.e` modifier together with `randomRotateSpeed` and `rotStart`. That is a simple misspelling of "angle", and "angel" is a real word, so it reads oddly rather than obviously wrong. I rename it to `rotAngle` in both loops. The value 360 and the argument order do not change. The speed ranges also stay as they are: `Math.random() * 5 + 2` for the first set and `* 3 + 2` for the second.

The second sprite group is the one that matters most for readability. It is created from `animatedSpriteGroupVBO` with capacity 20 and then handed to every `leaves2[i]`. Yet it is named `leaveSpriteGroup1`, which points a reader at the first leaf set. Naming it `leaveSpriteGroup2` makes the link to `leaves2` and `leaf2Region` obvious. Before settling on that name I need to check the rest of the method and its enclosing scope. A variable with that name must not already exist there, because a clash with another local would not compile, and a field of that name would be quietly shadowed. The same goes for `engineOptions`: a field of that name on the class would be shadowed by the new local. That would not change behaviour, since the local is only used to build and return the object, but it would recreate the confusion I am trying to remove. So I still need to look at the class fields.

The same kind of clean-up belongs in the two settings classes, so the whole pass lands together. Both `MainActivity` and `ThemeChangeListener` look up the "Themecategory" preference group into a local called `category_flag`. That name is snake_case in Java code, and it suggests a boolean flag when the value is actually a `PreferenceGroup`. I rename it to `themeCategory` in both places. The preference key string "Themecategory" stays untouched, because it must match the preferences XML. The add/remove logic around `doubleTapPreference.isChecked()` also stays, including the inverted test in the listener that its comment explains.

I considered a wider cleanup: renaming the single-letter calls like `d()`, `a()` and `b()`, or pulling the shared rotation setup of the two leaf loops into a helper. Neither fits here. The single-letter calls are library methods and not names I control. Merging the loops would change structure in a change that should be a pure rename, and it would make review harder. Keeping this strictly to local variables means no public surface changes and nothing outside these methods is affected.

Since there is no behavioural change, verification is mostly compilation plus a sanity check of the wallpaper and settings screen. The wallpaper should still pick landscape or portrait options correctly and show both leaf sets falling and spinning. The background preference should still appear and disappear when double-tap is toggled. If I add a test, it should confirm that the engine options method returns an object with the expected orientation for each branch. A second check would be that the second leaf array's sprites are attached to the second sprite group rather than the first.